VariableAmountPresenter can't be obtained from the dependency graph, so anything that needs it has to build it by hand, along with its view, service, dispatcher provider and fragment coroutine context. I want it supplied by injection, the same way the other presenters and services in the app are moving to, so screens can just request it.

Today VariableAmountPresenter has a plain primary constructor taking the view, VariableAmountService, DispatcherProvider and a @FragmentContext coroutine context. Because nothing marks that constructor as injectable, Dagger/Hilt cannot create it, and the fragment that uses it probably still wires it up manually. The rest of the graph is being moved onto Hilt as well: VariableAmountService already has an @Inject constructor on BasketApi, and BasketPresenter follows the same pattern with @Inject constructor and a @FragmentContext context. So the smallest consistent step is to annotate the existing constructor with @Inject (importing javax.inject.Inject) instead of writing a provider method in a module, which would just repeat the argument list.

The qualifier on coroutineContext stays as it is, so the graph must bind a @FragmentContext CoroutineContext and a VariableAmountView at fragment scope. Both still need checking. The fragment should receive the presenter through an @Inject field. A test should confirm the presenter resolves from the fragment component and that start still loads on the io dispatcher and shows the result on the ui dispatcher.